The suspension handler builds OrderSuspendedState and reads the proto flag using old names (orderUid, isOrderSuspended, orderStatus, requireDeliveryConfirmation). These no longer match the renamed order model and proto accessors used elsewhere. It should use the current names so it compiles and stays consistent.

Today OrderSuspendedHandler parses OrderStatusInfo2 and sends a delivery confirmation when requireDeliveryConfirmation is set. It then maps the status and emits an OrderSuspendedState built with orderUid, isOrderSuspended and orderStatus. The order model across the codebase has moved to orderId, isSuspended and orderState, matching ActiveOrder's fields. Sibling handlers now pass orderId into OrderStateChange, OrderOutcome.Started and the cancel/change-failed states, so this handler has to follow. The confirmation check probably also needs the accessor isRequireDeliveryConfirmation, which is a boolean getter name; I should confirm how the proto class exposes it.

This is a rename only. The proto still supplies orderSuspendedInfo.orderUid and uid, and mapOrderStatus is unchanged. The comment about the single replay slot should say subscribers check orderId. Subscribers reading the old property names need updating. A test should emit a suspended packet and assert the state's orderId, isSuspended = true and mapped orderState. It should also check that a confirmation is sent only when the flag is set.